The negative test for incorrect blobs in the HPE support password helper passes whenever getStrongPasswordForUIBlob returns false. Today that method returns false on any exception, so a failed portal login, a missing session cookie or an unreachable portal all look like "blob rejected". The test then passes for the wrong reason. Infrastructure and login failures should surface as errors, not as a rejected blob.

Right now getStrongPasswordForUIBlob wraps its whole body in a catch of Exception that logs, prints the stack trace and sets returnValue to false. That swallows everything: an IOException from the HTTP client when the portal cannot be reached, and the NullPointerException from response.getFirstHeader("Set-Cookie").getValue() when the login response carries no cookie. The caller in the incorrect-blob test wraps the result in Verify.verifyFalse, so any of these failures turns into a pass. The only failure that really means "the portal answered but gave no password" is a problem reading the JSON reply, so I narrow the catch to JSONException and import it. I prefer this over checking specific HTTP status codes or adding a sentinel return value. It keeps the boolean contract for the genuine case and lets everything else propagate without adding new API.

Once the catch is narrowed, checked exceptions like IOException escape. The method signature probably needs a throws clause, and that still needs a look, along with callers such as the incorrect-blob test method, which will now see exceptions instead of false. I also update the two comments that describe the old swallowing behaviour. A test should call the method against a host under the reserved .example domain, which never resolves, and assert that an IOException is thrown rather than false being returned.